Several parameter and local names in UsbPrinterUtil and its caller UsbPrinter are meaningless, such as tt, printemp and us. This makes the listener setters and the device-registration code hard to read and their intent unclear. Give these variables descriptive names that say what they hold. The behaviour, the public method names and the parameter types must stay exactly the same.

In UsbPrinterUtil, the block that matches vendor 7107 with product 3 or 337 builds a DeviceInfo called tt. It names the device "实达读磁卡设备" when the product is 337 and "实达打印设备" otherwise, sets the UsbDevice, and passes it to addDevice. Further down, setPrinterListener takes printemp and setUsbDevListener takes us. Each setter just stores its argument in mPrinterListener or mUsbDevListener. None of these names say what the value is. UsbPrinter also passes listeners through as tt. I'll rename them to deviceInfo, printerListener and usbDevListener, and call UsbPrinter's two parameters listener.

This is a naming-only cleanup. I'm keeping method names, signatures and types as they are, so callers don't change. Java parameter names aren't part of the binary interface, so no other code needs a look. I'm keeping the explicit this. prefix so the new parameter names can't shadow anything wrongly. setPrinterStatusListener's printStatus is clear enough, so I'll leave it. No new test is needed. The existing behaviour to keep is that each setter stores its listener and that both product IDs register a device with the correct name.